The channel helpers have confusing names: the lookup function is misspelled "savedChannedId", and the local that holds one channel id is called "channels", as if it were a list. Both should read correctly, so the code says what it holds and stays easy to search and maintain.

In createOrUpdateChannelProducts, the code reads the stored id through savedChannedId. If that is not -1L it uses it. Otherwise it builds a channel and saves the result; either way, the id is passed to insertOrUpdateChannelPrograms. The value is a single Long, but it is stored in "channels". I'll rename the local to channelId and fix the function name to savedChannelId. Behaviour stays the same: the -1L sentinel, the also-save step, and the fact that a -1 from buildChannel gets saved and rebuilt on the next call, as the comment describes. I'm not changing that logic here; this is naming only.

The function is public, so renaming it breaks any other caller. I'll need to search the project for savedChannedId and update each reference. No new test is needed beyond compiling. An existing check that a saved id is reused, and that a missing one triggers a build, should still pass unchanged.